The successful-bids list misbehaves in several ways. After scrolling to later pages, pull-to-refresh keeps requesting those later pages instead of starting over. The footer's "loaded" or "no more data" state reflects the previous response, not the one just fetched. Discount icons vanish on recycled rows that should show one. Tapping a row can crash, or open an empty detail screen, when the request fails or the user has already left the screen. Times show in 12-hour form with no AM/PM. The loan API calls should also use https. The other bid-list screens need the same fixes.

Right now `getData` builds the first request from the shared `page` field but never resets it. `onLoadMore` increments `page` before each load-more call, so a refresh after paging sends a stale page number and the list restarts somewhere in the middle. Setting `page = 0` at the top of `getData` fixes this. Load-more builds its parameters separately and still reads the incremented value.

The footer bug comes from timing. `onLoadMore` posts a delayed runnable that calls `loadMoreData()` and then checks `codeDate` right away. `loadMoreData` only starts an asynchronous request, so at that point `codeDate` still holds the count from the earlier response. I'll move the `completeLoad()`/`nodata()` decision into the handler branch that runs after the response is parsed, just after the adapter is set or notified. That way it reflects the data that actually arrived. The extra `notifyDataSetChanged()` in the runnable is redundant once the handler already notifies, so it goes too. One thing I still need to check is whether the initial `getData` response goes through the same handler branch. If it does, the footer state gets set on refresh as well, which seems fine.

In the adapter's `getView`, the icon branch sets `GONE` when there's no icon but never sets it back to `VISIBLE`. A recycled view that was hidden once stays hidden. Setting `VISIBLE` explicitly in the else branch covers this. The Picasso image host URL stays as it is; only the loan API endpoints move to https.

In `GrabListdetailed`, `onResponse` starts `MyDetailedActivity` no matter what the status is, and it runs on an OkHttp thread that may fire after the fragment is detached. Then `getActivity()` is probably null, and `startActivity` on a detached fragment throws. I'll return early when `response.code() != 200` or `!isAdded()`. I'll still read the body first so the response is consumed. Treating only exactly 200 as success is a choice; other 2xx codes would also be dropped, but the endpoint probably returns 200. `getStrTime` uses `hh`, which gives 12-hour output with no marker, so it becomes `HH`.

The same pattern shows up in the Fail, All and Follow list fragments, so they need the same page reset, footer move, visibility fix, URL scheme change and response guard. Tests should check four things. A refresh after two load-mores requests page 0. After a load-more that returns an empty page, the footer shows `nodata`, and a non-empty page shows `completeLoad`. A row bound without an icon and then rebound with one is visible. A timestamp in the afternoon formats as 13:00 or later.